The camera controller leaves callers hanging or in a bad state in several failure paths. Stopping the camera after its worker thread is already gone never runs the completion callback. A failed preview start is only printed, so the camera stays held and nobody is told. Exposure lock only catches one kind of error. A picture request with no open camera can leave the capture stuck. All of these should fail cleanly.

In the stop path, when `cameraHandler` is null the method returns without running `action`. Any caller waiting on that callback to continue teardown or navigation waits forever, so I run `action` directly in that case. In `requestPicture`, the `capturing` flag is flipped by `compareAndSet` before `camera` is checked. With no camera, the flag stays true and every later request is ignored. I check `camera != null` first, and I reset `takingPicture` before posting the 480 ms delayed task so a leftover value from an earlier attempt can't affect the new shot. The delayed task and `cancelPicture` probably read that field, and I still need to check how.

Exposure lock catches only `IllegalStateException`. `setParameters` and related calls can throw other runtime exceptions, and those would escape the call and probably crash the app, so I widen the catch to `RuntimeException` and keep the existing error report. When the preview fails to start, the code only prints the stack trace and leaves the camera open. I release the controller and send `onFailure` with a `CameraException2` CAMERA_ERROR. `CameraException2` probably needs adjusting in another file.

Tests should cover four things:
- stop with a null handler still runs its callback;
- a picture request with no camera leaves `capturing` false;
- a non-IllegalState exception during lock gets reported;
- a preview failure releases the camera and calls `onFailure` once.